On the store/address picker opened from the order confirmation screen, tapping the delete icon on one of a store's addresses does nothing. No confirmation dialog appears, so the address can't be removed from there, and the user has to go to address management instead. Tapping delete there should ask for confirmation, remove the address on the server once the user answers, and show a "删除成功" toast. The order tests should cover this flow so it doesn't break again.

In SelectLocationActivity the adapter's clickPlaceDelete callback stores mChainIndex and mPlaceIndex and then returns. Nothing ever shows mDeletePlaceDialog, so the remembered indices are never used and the delete icon does nothing visible. The fix is to call mDeletePlaceDialog.show() in that callback after the indices are stored. The dialog's confirm path probably already reads those fields to call the delete endpoint and toast the result, but I still need to check that before relying on it. I'm keeping the existing dialog rather than deleting straight from the click, because deleting without confirmation would be unexpected and the dialog field clearly exists for this.

For the test in OrderJobsTest, I'll give the second store ("第二店") two addresses by adding a 赵六 / 文二路9号 entry next to the 王五 one. That way deleting one still leaves an address to select afterwards. The nested place list only appears after tapping personal_location_controller_iv_jiantou, and the expansion may animate or post work, so I'll idle the main looper for a second with ShadowLooper before reading the inner RecyclerView. The order of the two places inside it isn't guaranteed, so I'll find the row whose texts contain "赵六" rather than assume a position.

The test should then tap personal_locationdetail_tv_delete and answer the dialog. It should check that the latest toast is "删除成功" and that GET /api/address no longer contains "文二路9号". Checking the server matters because a toast alone doesn't prove the right index was deleted. The rest of the flow, selecting stores with iv_check and confirming, must still work on the remaining address. In PlaceJobsTest I'm also adding a small check that personal_insertlocation_ll_add is hidden when InsertLocationActivity opens.